The FocusCallback interface names its visibility hooks onShow2 and onHide2. The "2" suffix means nothing and makes the callbacks confusing to read next to DelegateViewModule's own onShow/onHide. Rename them to plain onShow and onHide across the interface and every view that implements it.

Right now DelegateViewModule's protected onShow and onHide forward to target.onShow2() and target.onHide2(). Every FocusCallback view overrides those suffixed methods to toggle its visibility or do cleanup. In PracticeView, onHide2 also releases the audio manager. The suffix is probably there only to avoid a clash with the module's own onShow/onHide. But those live on a different class, so the target can use the same names without ambiguity. I'm renaming rather than adding aliases so there is only one hook to implement.

The interface and DelegateViewModule's forwarding calls change in lockstep with every implementer. That includes the super.onShow2()/super.onHide2() chains in ShortExitView and MovieExitView, which assume AbstractExitView itself defines those methods and needs the rename too. Comments that name onHide2, such as the one in PracticeView's data-setting path and the one in VodPreloadView, should follow. Behavior must not change. A test should check that showing and hiding a module still reaches the target's onShow/onHide, and that PracticeView still releases audio on hide.